The feed parser breaks on the feed format the service really sends: rows are nested item elements holding key/value pairs, and most elements carry no attributes. Such a feed should parse cleanly and insert each row into the target table, as the older attribute-heavy format does.

In XmlPullFeedParser, every START_TAG reads parser.getAttributeName(0) before it checks the tag name. In the old test feed every element (feed, item, value) had an attribute, so this never failed. In the real format only the row-level item has type="row". The root items element and the inner item, key and value elements have none. For those, asking for attribute 0 is probably an out-of-range call, and depending on the pull parser implementation it throws or gives an unreliable result. The parse then fails before any row is inserted. I want attributeKey to be null when getAttributeCount() is zero. The later name and attribute checks can then skip those elements. I need to confirm that every later use of attributeKey handles null, because an equals call on it would only move the failure.

The test feedParserInsertsEachItemAsARow should use the real shape: two type="row" items, each with UserName and FullName key/value pairs. It should still assert that the contributors table ends up as "[Erin O'Neil, Finn Berg]". That pins down that attribute-less elements are tolerated and that nested key/value pairs map to columns in the right order. How the parser maps key/value pairs to columns still needs a look.